In the Jelastic view, loading the logs of one node collapses everything that was open under the other nodes. After a refresh, the tree can no longer tell nodes, keywords and log files apart, so it loses which branches were expanded. The node icons are also loaded again on every refresh, and nothing frees them when the view closes, so images leak. The view should keep expanded branches open across refreshes, reuse the same icon for a node, and release its icons when it is hidden.

The tree's element comparer decides equality by comparing hash codes. An EnvironmentList hashes to 1, an Environment to its domain and a Context to its context name. Everything else hashes to 0, including a node list, a node, a keyword and a log file, and so does any element whose key lookup throws. As a result, all nodes, keywords and files count as one element. When one node's logs arrive and the viewer refreshes, the saved expanded paths for Tomcat cannot be told apart from MySQL's, so the open branches under other nodes are lost. Two elements of different types can also collide on the same string.

I'll give each type its own key: id for Node, keyword for LogsKeyword, name for LogFile, with optString so a missing field cannot throw. I'll also require the same class before comparing keys, so that elements of different types cannot match on the same string. For a LogsKeyword, hasChildren currently looks at the raw iterator, but getChildren leaves out directories. A keyword that holds only directories would then show an arrow with nothing under it, so hasChildren should ask getChildren. For icons, the label provider creates an Image each time it is asked. It should cache one image per path or URL in a map and dispose of them all when the provider is disposed.

The test should pin down three things. First, after MySQL's logs load, Tomcat and its first child stay expanded. Second, a node's Image is the very same object (assertSame) after treeViewer.refresh(). Third, after hideView that image is disposed. That check depends on the label provider being disposed along with the viewer.